The node type we use for paragraphs is called `Footer`. In the form-field and field-conversion code, every "paragraph" parameter is typed as a footer. One comment even says a footer lends its own attributes to a checkbox. It is easy to think these helpers only work inside page footers, when they handle any paragraph-like styled node. The type should carry a name that says what it really is, used the same way across the converter and rendering code. Behaviour must stay the same.

Today the field converter takes a `Footer` as the container in almost every helper: `addFieldCode`, `addFieldWithResult`, `addFieldNode`, `convertNumberFormat`, `convertDateField` and `convertField`. `convertFormCheckbox` takes a general `ContainerNode`. When attrs is null, it checks whether that container is a `Footer` and, if so, borrows its `ownAttrs`. Any other container gets a fresh `Attributes3`. The comment above that branch repeats the footer wording. Other code shows what the type really is. `ConvertContext` stores one in a field called `currentParagraph` and asks it `isInCell()` and `getParentSection()`. Several places find these nodes by node type 8. So the type is a general styled paragraph box, and calling it a footer misleads anyone reading these signatures.

I am renaming the type to `StyledBox` rather than loosening the parameters. One option is to type the containers as `ContainerNode`, as `convertFormCheckbox` already does. But the field helpers need the paragraph-specific state, and `convertFormCheckbox` needs `ownAttrs` after its instanceof test. Widening would only move casts into the bodies and lose the compile-time check. Another option is a new paragraph subclass beside `Footer`. That would split one concept into two types and leave the wrong name in place. A plain rename keeps every signature's shape and every branch's logic.

In this file, the instanceof test and the cast in `convertFormCheckbox` must change together. Otherwise a paragraph container would silently fall through to a fresh attribute set and lose its own formatting. The comment above that branch needs the new wording too. The null-attrs path in `addFieldWithResult` and the fixed-flag handling in `addFieldNode` stay as they are. Only a `FieldStart` gets `flagA`.

The rename reaches well beyond this file. `ConvertContext`, `TextRunBuffer2`, `TreeTransform`, `FontSubstitutionWriter`, `LineBreakField`, `ListLabelPair`, `CellRef`, `BookmarkField`, `ShapeFilter`, `ListLabel` and others all hold, cast to, or construct the type. In the same pass the section type and the document context type in `ConvertContext` get clearer names as well. I will leave visitor method names such as `visitFooterStart` alone for now. Renaming them would ripple through every visitor subclass. A compile of the whole project is the real check that no stray reference remains.

Since nothing should behave differently, tests should pin down the existing behaviour. `convertFormCheckbox` with null attrs and a paragraph container must reuse that paragraph's `ownAttrs`. With any other container it must create a new set. Date, number-format and generic field conversion should produce the same start, code, separator, result and end sequence as before. Date fields should still be marked fixed only for the exact value true. `convertField` should still return true for handled names, even when it only issued warnings, and false for others.